The view-finder helpers that look up common views (content layout, header content layout, snap content, cancel and confirm text views) get their ids through a separate shared id holder, `CommonViewIds`, rather than from the module's generated resource ids. We want these lookups keyed directly by the standard resource ids, so that they stay in line with the layouts and the other finder files that are moving the same way.

Today each function in CommonViewFinderKt passes a field of CommonViewIds, imported from com.ellavik.jwcommon.AppResources, into ViewFinder.findView, along with the expected class: RelativeLayout, RecvSnap or TextView. Other finder classes (dialog share views, text view bindings, article finders, item bindings) reach for the same AppResources.CommonViewIds indirection, and all of them are being moved to R.id. So this file has to move too, or it keeps the dependency on that holder alive. I am not adding a new lookup helper or changing findView. Each call just swaps CommonViewIds.x for R.id.x with the same name: rl_content, rl_header_content, snap_content, tv_cancel, tv_confirm. Then the AppResources import goes.

The main risk is resolution. This file has no R import, so R has to resolve from the file's own package, and each of those five names has to exist as an id in a layout the module can see. I still need to confirm both. The cancel and confirm lookups stay as two separate ids, each cast to TextView, and the class arguments do not change. A test should inflate a layout that has these ids and check that each finder returns a non-null view of the expected type. It should also check that cancel and confirm resolve to different views.